In the class attendance screen, three public methods have names that say nothing about what they do: nextMeth, adapterMeth1 and adapterMeth2. Anyone reading the flow from GtTime through GetStu has to open each one to learn that the first builds the per-student attendance rows and the other two install the class and section spinner adapters. I would like these methods to carry descriptive names, and the class-level and inline comments that mention them to be updated to match, so the documented flow reads correctly. Runtime behaviour should stay exactly the same.

The class comment describes the flow today: onCreate starts GtTime, and when attendance is open GetStu loads the students. After GetStu parses the response, sets attendanceOpen to 0 when attStatus is "nav" and fills ClsGlb.eSdnt, it calls nextMeth. That method looks up the two spinners, seeds classOptions and sectionOptions with placeholder entries, installs touch listeners that swap in the real options on release, and builds the student rows. adapterMeth1 and adapterMeth2 each create an ArrayAdapter over spn_itm1 with a custom dropdown view. One uses classOptions and the other uses sectionOptions. Each gets called again every time its list changes.

None of that is broken. The problem is readability. "nextMeth" only says it comes next, and the numbered adapter methods force a reader to check which list each one wraps. I'm going with showStudentAttendanceRows, setClassAdapter and setSectionAdapter because they name the result and the target. I considered folding the two adapter methods into one that takes the list and the spinner, since their bodies look almost identical. That would change structure rather than just names, though, and the dropdown or text-size details may differ slightly between them. So I'm keeping this to a pure rename.

Every reference has to move along with the names. That means the call in GetStu's post-execute handler, the initial adapter calls in the rows method, and the calls inside both touch listeners. The prose matters as well. The class Javadoc names nextMeth, the section adapter's comment says "Same as adapterMeth1", and the comment on the "nav" check says the checkboxes become non-clickable in nextMeth. All three need the new names, or they will point readers at methods that no longer exist. The methods are public, so I still need to search the project for any other callers, including layout onClick attributes or other activities. If there are any in Java code, they break at compile time rather than silently, but a layout onClick attribute would only fail at runtime when clicked.

Only one edge case needs care: the rename must not change the ordering the comment relies on. attendanceOpen has to be set before the rows method runs, because that method reads it to decide whether the checkboxes are clickable. Renaming the call leaves it in the same place, after the loop that fills ClsGlb.eSdnt, so that order is preserved.

There is no logic change to test beyond compiling and running the screen. A check should confirm that when attendance is open, the student rows appear and the checkboxes respond. When attStatus is "nav", the checkboxes should be inert. The class spinner should expand from "     Class" to the full option list on first touch, and the section spinner should expand from "     Section" to A through D, each still opening normally.